The chat helper singleton in the easeui package has opaque names: the class is c_2, with methods a(), i(), j(), m() and so on. Callers such as the team item click handler can't tell that c_2.a().i() means "is the chat session logged in". Give the class and its methods readable, descriptive names without changing behaviour.

Today TeamItemClickListener calls c_2.a().i() before starting a chat. That returns EMChat.getInstance().isLoggedIn() from the lazily created singleton. The call reads as noise, and the same pattern repeats in GroupManagerActivity, IMGroupsFragment, TeamTeacherChatClickListener, CreateGroupActivity and MainActivity. The class also overloads a() several ways: the instance getter, the user-name setter, logout, pushActivity and saveContact all share that one name. That makes calls hard to follow. I rename the class to EaseChatManager and give each method a name that says what it does, for example getInstance, isConnected, logout, pushActivity/popActivity, getNotifier and saveContact/saveContactList.

This is a pure rename. The bodies stay as they are, including the synchronized getInstance. Every caller has to be updated in the same change or the build breaks, and the comment in CreateGroupActivity that mentions the old call should be updated too. Other files probably also reference c_2 and need a search to find them. No behavioural test is needed beyond confirming that the project compiles and that the logged-in check still gates starting a chat.